The debugging console stops compiling once the root view's attachment callback and the media capture exporter's progress callback become plain Kotlin properties instead of Java-style setters. The console should use those properties directly, with its behaviour unchanged: clear the global statistics callback when it is detached, and report export progress.

Right now DebuggingAssistant calls `debuggingAssistantRoot.setAttachmentListener { isAttached -> … }` and `setProgressListener(mediaCaptureProcessListener)` on the `MediaCaptureExporter`. Those calls rely on Java setters and SAM conversion. Once those types expose `attachmentListener` and `progressListener` as Kotlin properties, the setter calls stop resolving. I assign the properties instead. The attachment listener is a `Consumer<Boolean>`, and a bare lambda does not convert when assigned to a property of a Java functional-interface type. So I wrap it in `Consumer { }`, as the other callers in this wave do with `onSelected` and `lanReqConsumer`.

`onStatisticsUpdate` needs an explicit `() -> Unit`. Its last expression is `consoleListView.post { … }`, which returns a Boolean, so the inferred type would be `() -> Boolean`. That probably no longer fits what `Statistics.onUpdated` expects, so I still need to check its declared type. The detach path still sets `Statistics.onUpdated` to null. A test should confirm that detaching the root clears that callback and that exporter progress still reaches `mediaCaptureProcessListener`.